When the locale isn't cached yet, the page reads request parameters before any configured encoding is applied. Non-ASCII values in submitted forms can come out garbled. Parameters should be decoded with the server's configured "Encoding" whenever one is set, so localized input arrives intact.

In the branch taken when strLocale or genRSB is null, the code calls request.getParameter("Locale") to resolve the locale. On the first read the container parses every parameter using the request's current character encoding, which is probably the container default at this point. Once that parsing has happened, calling setCharacterEncoding later has no effect. So every other parameter this page or later code reads is already decoded with the wrong charset. The fix has to come before that first parameter access, not after it.

I'll read the "Encoding" value through WFConfiguration.getConfValue with an empty default. I'll call request.setCharacterEncoding only when the value is non-empty, so an unconfigured setup keeps its current behaviour. setCharacterEncoding declares UnsupportedEncodingException for a bad name, so how that surfaces inside the page's error handling still needs checking. I also need to check whether anything earlier in the page already reads parameters, because that would defeat this. A test should post a non-ASCII parameter with Encoding set and confirm it decodes correctly. It should also confirm that behaviour doesn't change when Encoding is empty.